The Robolectric job tests each reach for shared helpers through whichever neighbouring test class happens to define them. ChapterScreenTest reads database rows and today's usage count through Jobs, ProposalJobsTest borrows them from LyricsJobsTest, and ParagraphJobsTest uses its own start and form helpers. Because of this, one test class depends on the internals of another, and the same query or quota logic may live in several places. I want one shared test driver to own these common steps: starting the app, opening a form, querying rows and reading today's usage. Every test should call it directly.

Right now ChapterScreenTest calls Jobs.rows to read chapter_details and Jobs.usedToday to check that one generation was counted. It already uses AppDriver for launch and settle. Other suites, for example ProposalJobsTest, call LyricsJobsTest.rows and LyricsJobsTest.usedToday. The problem is structural, not behavioural. The database and quota helpers ended up on test classes instead of on the driver that already owns launching and following activities. So a change to one suite's helpers can quietly break another suite.

My plan is to put rows and usedToday on AppDriver, along with a start, a startAndFollow and an open(activityClass, key) for forms, then point every caller at them. One alternative is to leave the helpers where they are and just make them public. That would keep the cross-test coupling in place. Another is to keep thin Jobs delegates, which would leave two names for the same thing. In ChapterScreenTest the swap is mechanical: every rows query and both usedToday reads go to AppDriver. Jobs.longStory and Jobs.click stay on Jobs because they are story-specific steps.

The other suites need the same treatment. In StoryJobsTest, Jobs.start and Jobs.form become AppDriver.startAndFollow and AppDriver.open(AICreateActivity.class, …), and its now-unused imports go. ParagraphJobsTest switches to AppDriver.start and needs an import of AICreateActivity. I still need to confirm that start and startAndFollow match the old helpers exactly. I also need to check that rows keeps the pipe-joined column format that ProposalJobsTest splits on, and that usedToday counts the same day window. Nothing new needs testing. The proof is that the existing assertions, such as used + 1 after a chapter and the pdf containing every chapter, still pass unchanged.